The field names on SettingsViewModel mislead readers. `settingsStore` actually holds the purchased-package history, and `deviceConfig` holds the icon manager. Callers such as the clear-history and clear-icon-cache tasks read as if they touch the wrong thing. The fields should be named for what they hold.

Right now SettingsViewModel takes a HistoryRepository named `settingsStore` and a DownloadSource named `deviceConfig` through its Hilt-injected constructor and exposes both as public fields. Their users tell a different story. ClearHistoryTask casts `settingsStore` to PurchasedPackageRepository, and ClearIconCacheTask casts `deviceConfig` to IconManager. So a reader sees "settings store" next to purchase history and "device config" next to icon deletion, which is confusing. I'm renaming the fields and constructor parameters to `purchasedPackages` and `iconManager`. `subscriptionStore` stays as it is.

This is a rename only. The injected types, the casts and the behaviour all stay the same. Retyping the fields to PurchasedPackageRepository and IconManager would remove the casts, but that changes what Hilt injects, so I'll leave it for later. Every caller has to be updated, including the KDoc in ClearIconCacheTask that names the field. Other callers of the old names probably exist and still need checking. Hilt binds by type, so injection is unaffected. A compile and the existing task tests should be enough to confirm it.